Several test classes need to read the player's timed action queue. Today BootTest and CraftingTest borrow a static helper that lives inside InventoryTest, and GameActionRulesTest carries its own separate way of counting queued actions. One shared place to read the queue is wanted, so tests stop depending on an unrelated test class and on duplicated Lua access code.

Right now InventoryTest holds a static queue(IsoPlayer) helper. It looks up ISTimedActionQueue in LuaManager.env, calls getTimedActionQueue for the player, and copies the holder's "queue" table into a list, reading indices 1 through len(). BootTest and CraftingTest call it as InventoryTest.queue, which ties them to an unrelated test class. GameActionRulesTest does not use it at all. It counts actions with PzLuaAccess.callTable and reads len() on the "queue" table directly. Dashboard is already the shared harness that these tests use (it holds text, list and at), so the helper belongs there. I am moving it unchanged, which keeps the 1-based iteration the same.

After the move, every caller switches to the Dashboard version. In BootTest that means both the empty-after-tick check and the size-1 check after beforeExit. CraftingTest and InventoryTest switch too. GameActionRulesTest's queued() becomes the size of the Dashboard list, and its now-unused KahluaTable import goes away. InventoryTest also drops its ArrayList, LuaFunction, LuaManager and IsoPlayer imports. Dashboard picks up those imports. No new test is needed. The existing assertions already pin down the count of queued actions and what the first one holds.